The ImageSelectionListener interface's method names don't say what they do. handleText, getSelectedIndices and reset read as generic text and index handling, but the only caller is the date picker. Hosts receive a picked date, supply the date parts the picker opens at, and clear their date. The names should say that, so the callbacks are easy to recognise and implement correctly.

ForgetPasswordActivity implements ImageSelectionListener only so DatePickerFragment can talk to it. getSelectedIndices returns DateAndLabelFormatter.parseDateParts(birthday). handleText stores the picked text straight into birthday, and the Done check only tests whether it is empty. reset is empty here. The interface's doc comment talks about text and indices, which hides the fact that the value is a "yyyy-MM-dd" date and the parts are year, month 1-12 and day. I am renaming the three methods to onDatePicked, getInitialDateParts and onDateCleared rather than adding a separate date-specific interface. Every implementer already uses it only for dates, so a second interface would just duplicate it. The interface name stays as it is for now to keep the change small.

Because the methods are renamed in the interface, every implementer and caller must change in the same change or the build breaks. That means DatePickerFragment's three calls plus RegisterActivity and UpdateProfileActivity. Comments that mention the old names need updating too, including this class's doc and the comment before the forgot_password request. Behaviour is unchanged, so a test only needs to confirm that a picked date still reaches birthday unchanged and that the fragment opens at the parsed parts.